The data-window controllers for empenho and liquidação each carry their own identical copy of the bean-binding code, which links entity properties to window components, activates the links and undoes them. The window bases TceJPanel and TceJDialog also repeat the discard-changes prompt and the EntityManager cleanup. The duplication should be consolidated so that every controller and data window shares one implementation and behaviour cannot drift between them.

Right now EmpenhoController and LiquidacaoController each hold a private BindingGroup. Each defines the same binding(objectSource, propertySource, componentTarget, propertyTarget, Converter...), which builds a Binding through the inherited makeBinding, applies the first converter if one is given, and adds it to the group. Each also defines bind(), and desvincula(), which unbinds and replaces the group with a fresh one. Only the Javadoc wording differs. Since makeBinding already lives in ControllerTCE, I'm moving the field and the three methods up into ControllerTCE along with the BindingGroup and Converter imports, and deleting them from both subclasses along with their now-unused Component, Binding, BindingGroup and Converter imports. Because each controller instance still gets its own group, behaviour per window stays the same. I prefer the base class to a separate helper object because the controllers are the thing the windows already call binding/bind/desvincula on, so callers keep working unchanged.

While I'm at it, TceJPanel and TceJDialog both inline the same confirm dialog and the same rollback-and-close of the controller's EntityManager. I'm turning those into protected static helpers on TceJPanel that TceJDialog reuses. CadNormaAtualizacao also gets the shared helper, which adds the isOpen guard it lacked. TceJDialog's null-controller check stays. A test should check that bind() followed by desvincula() leaves an empty group that can be bound again, and that closing a dialog with a closed EntityManager does not throw.